The camera section of the settings screen has sliders for preview size and timestamp size, but whatever the user sets on them is lost. Leaving the screen and coming back shows the default values again. Both sizes should be saved and restored along with the other camera settings.

PreferencesActivity loads the camera settings from shared preferences under numeric keys: "61" for frame rate, "47" for exposure, "46" for focus. It writes them back through imageSelector.g when saving. The preview and timestamp size bars have no fields in CameraSettings and no keys in that load/save path, so their progress is never kept. I am adding previewSize and timestampSize to CameraSettings. I read them with getInt from "57" and "58", defaulting to 50, and write them with imageSelector.g next to the other camera values. That keeps one path for storage. Giving the sliders their own preference handling would split it.

The seek bars probably still need wiring so they read from and write to these fields. That needs a look. Stored values should already lie within the bar's range, since a SeekBar clamps its progress.

A Robolectric test should change both bars and recreate the activity. It should then check that the progress survives, that it is written under "57" and "58", and that a fresh install starts at 50.